The reader menu needs to know whether a book is free for a limited time, either to everyone or to VIP members. Today the cache keeps no catalogue information for a book, so that notice can't be shown. It also reads the book's price through a two-argument lookup that the cache doesn't offer.

CacheLoader today keeps price and EPUB buy info under string keys through its store and load helpers. It has nothing for a book's chapter catalogue, and its price lookup takes only the book id. FavoriteManager is gaining isVip and isActive, which read the VIP and active periods from a BookChapterCatalogBean. So CacheLoader has to hand one back for a book id, and give callers a way to save it.

I'll follow the existing pattern: a "catalog" key with load and store, returning null when nothing was kept. Building some other store would only duplicate the helpers. For the menu's two-argument price call, I'll add getBookPrice, which ignores the boolean and just delegates to getPrice. That way there is only one price path. The import list already has HistoryData twice, and adding an import next to it is harmless.

A test should check three things. A saved catalogue comes back from getChapterCatalog. An unsaved id gives null, so isVip and isActive report false. And getBookPrice matches getPrice.